When an image is uploaded, the progress dialog gets a raw running byte count instead of a fraction of the upload. The bar does not reflect how far the upload has actually got. It should show a percentage from 0 to 100, so users can see real upload progress.

Right now the `transferred` callback of the `CustomMultiPartEntity` listener calls `publishProgress` with the byte count cast to int. The dialog on the UI thread receives that number as is. A bar whose maximum does not match the byte total will look wrong: it fills at the wrong rate, or pins at full almost at once. I'll report `num * 100 / totalSize` instead. That keeps the value bounded and independent of file size, and it works with a dialog maximum of 100. I prefer this to setting the dialog maximum to the byte count, because an int maximum could overflow on large files.

I multiply before dividing, in long arithmetic, so small fractions don't truncate to zero. `totalSize` must be set from the entity's content length before any write fires. If it is zero the division throws, so I'll check where it gets assigned. The dialog setup in `onPreExecute` probably needs its maximum set to 100. A test should confirm that progress runs from 0 up to 100 and never goes past it.